The view-binding classes' inflate methods declare the parent as non-null. Kotlin fragments, however, receive a nullable container. The screens I'm moving to Kotlin, such as the chat history "check more" list, can't pass that container straight through, because the compiler rejects it. The inflate methods should accept a missing parent.

ReportBinding.inflate takes an inflater, a parent marked @NonNull and an attachToParent flag. It inflates the layout detached against that parent and adds the root only when asked. Kotlin reads @NonNull as a non-null ViewGroup, so a fragment's `container: ViewGroup?` can't be forwarded without a `!!`, which would crash whenever the container really is null. The body already copes with a null parent when not attaching, since LayoutInflater.inflate allows a null root; in that case the root simply gets no parent-supplied layout params. I'm relaxing only the annotation to @Nullable and importing it, so nothing else about behaviour changes.

The same annotation is on every hand-written binding: Stock, Account, PhotoPreview, NicknameEdit, PersonalProfile, ChangePassword and ChangePasswordValidation. All of them should change together so they stay consistent. A null parent combined with attachToParent true still calls addView on null. That case probably needs a look separately. A test should cover two things: a Kotlin caller compiles while passing a nullable container, and inflate(inflater, null, false) returns a binding whose root has no parent.